SixPartKey still builds its final string through the StringBuilders helper in the strings package. That helper is being consolidated into StringUtils under app.log. This class should use the consolidated helper so that it keeps compiling and gives the same output once the old one is gone.

Right now the method that assembles the key takes a StringBuilder already holding the fifth part. It appends the interned string from decodeString, then calls StringBuilders.appendAndBuild with this.sixth and a closing ')' to get the result. After that it updates guardIndex from guardStep + 45 modulo 128 and returns. The only problem is where the helper lives. The appendAndBuild helper is expected under StringUtils in app.log, so the import of strings.StringBuilders and this one call have to move. Other callers of StringBuilders elsewhere in the project probably need a look too.

I'm keeping the same method name and arguments rather than rewriting the append inline. That keeps the behaviour tied to the shared helper and keeps this edit small. I still need to confirm that StringUtils.appendAndBuild has the same signature, taking a StringBuilder, an Object and a char, and returns the built string. A test should check that the result string is the same as before, including the trailing ')'.